Every activity test builds its screen the same long way (build the activity through Robolectric, set it up, then settle the fake server) and clicks views with raw performClick. Several test classes also keep their own private tap helper that clicks and settles. The copies are starting to drift, and it is easy to forget the settle step. I want one shared way in the server test base to open an activity with an Intent and click a view, so every activity test reads the same and stays short.

Right now this roadside order detail test opens RoadsideOrderDetailActivity with Robolectric.buildActivity(...).setup().get() followed by settle(), and presses tv_pay with performClick. MonthCardDetailActivityTest, WalletActivityTest and InvoiceListActivityTest repeat that opening sequence, and each has its own private tap that clicks and then settles. There is no real cause to fix, only duplication. The habit of settling after every click also hides which steps actually wait on a server reply.

I'll give ServerTest an open helper that takes the activity class and an Intent. Taking an Intent now means later screens that need extras can reuse it. Opening probably has to include the settle, because this test expects the RecyclerView to already hold 3 children with "已停1小时35分钟" in the first row. I'll keep clicking separate from settling. Here, the unpaid row's tv_pay should start CashierDeskActivity at once, and the zero-fee row should show "当前费用为0,无需支付" straight away with no started activity. Neither case needs the server, so a plain click is enough. In the other classes, an explicit settle() goes after the clicks that trigger a request: paying, renewing, topping up, and picking a renewal row. Validation toasts such as "请选择续费时长" and "请输入充值金额" are checked without one.

Every private tap and open body built on Robolectric has to go, along with the now-unused Robolectric imports. Where a test still needs Intent, that import gets added. Places that cast to TextView can use the shared text helper instead. The assertions themselves stay as they are: row count, row texts, the CashierDeskActivity target and its "roadside" type extra, and the null next-started-activity in the zero-fee case. Those are what prove the helpers behave like the old sequence.